The test for the language screen reached from the settings menu is still a throwaway exploration. It walks through the screen and prints values but checks nothing, so a regression in how the language is chosen, saved or applied would go unnoticed. I want real tests for this screen. Choosing French on a device that starts in English must ask for confirmation, save the new language, apply it and return to the agent login screen. Choosing the language already in use, refusing the confirmation, or just closing the screen must leave the saved language unchanged.

Today `LanguesTest` has one method, `explore`. It starts the app, prints the saved "LANGUE" parameter and `vWD_w_langue_encours`, and opens the side panel, then Paramètres, then row 8 of `mWD_ZM_Parametre`. From there it clicks the English, French and `mWD_BTN_anglais1` buttons with queued answers, and dumps the open windows, dialogues and toasts. It even writes "LANGUE" back to "3" by hand before pressing `mWD_BTN_Ferme2`. Nothing is asserted, so the test passes whatever the screen does. The task is to turn what that exploration taught into checks.

The settings navigation is repeated three times inside `explore`, and other tests for the settings rows need the same steps. `ParametresTest` is getting a static `ouvrirParametres` that clicks the side panel and Paramètres and returns `mWD_FEN_Parametres`. I'll reuse it and add a small private `ouvrirLangues` that selects row 8 and returns the `mWD_SC_SansNom2` supercontrol, where the buttons live. Copying the clicks again would keep the duplication I'm trying to remove. I also drop the `WDFenetre` import, since I no longer list open windows, and I add a doc comment marking this as job A3, in line with the neighbouring tests.

I'll split the work into two tests, each starting from a fresh `demarrer()`, so neither depends on what the other leaves behind. That is why the hand-written `sauveParametre("LANGUE", "3")` goes away. The device speaks English, so the app should start with "LANGUE" at "3", and I assert that first so a wrong starting state is caught up front.

The first test, `leFrancaisEstEnregistreEtApplique`, queues a yes answer with `repondre(true)` before clicking `mWD_BTN_french`. The answer has to be queued before the click because the confirmation is asked during the click handler. It then checks the following:
- the first dialogue reads exactly "[ouiNon] Voulez-vous changer la langue en Français ? -> Oui";
- the saved parameter becomes "5" and `vWD_w_langue_encours` becomes 5;
- `mWD_FEN_Langues` and `mWD_FEN_Parametres` are both closed;
- `mWD_FEN_LoginAgent` and `mWD_FEN_MENU` are open;
- the login window's title is "Connexion agent", which proves the French texts were actually applied and not just stored.

The second test, `memeLangueRefusEtAnnuler`, covers the paths that must not change anything. Clicking `mWD_BTN_anglais` while English is active should only show the toast "English is already in use". Next it queues a refusal and clicks `mWD_BTN_anglais1`; what that button stands for is unclear from its name, but it probably asks for confirmation. After the refusal, "LANGUE" must still be "3" and the language window must still be open. Last, `mWD_BTN_Ferme2` must close the language window, keep "3", and leave the login and menu windows open.

A few edge cases need care. `getToasts()` is compared as a whole list, so an extra toast from another step would fail the test; that is intended. `getDialogues().get(0)` assumes the French confirmation is the first dialogue of the test. That holds only because each test starts fresh, and it needs another look if startup ever raises a dialogue of its own. Together the two tests should pin down three things: the saved value and the runtime variable move together, windows close only on an accepted change or an explicit close, and a refusal or no-op leaves the stored language alone.